In time-range mode, entering "time-range NAME" for a name the config does not define yet does not give the periodic and absolute lines that follow anything to attach to. A config that introduces a new time range therefore cannot be built up line by line. Entering the mode should create the named range when it is missing and reuse it when it exists. The time-range grammar must also keep building against the current names of the day-of-week and weekend/daily/weekdays keyword lists, and keep accepting exactly the same keywords as before.

In the CHOICE_SET_SUBMODE branch, the handler reads the time-range name from string slot 0 and asks the config's time-range spec for it through findTimeRange. It then stores the result in the submode node and restores that node into the registry. The comment there says the found object becomes the target of the periodic and absolute lines that come next. A pure lookup probably returns null for a name that has never been seen. In that case the submode carries no usable target and the next periodic or absolute line has nothing to write into. That is the failure for any config that defines a new time range, which is the common case when parsing a fresh configuration.

The fix is to ask the spec for the range by name and have it created when it is absent, using getOrCreate in place of findTimeRange. I considered keeping findTimeRange and adding a null check here that builds a TimeRange3 and adds it to the spec. That would put knowledge of how ranges are built and registered into the command parser. Every other mode entry would then need the same pattern. The spec owns its collection, so creation belongs there. A single call also keeps the submode value non-null by construction.

Reuse matters as much as creation. When the same name is entered a second time, the existing object must come back, so later periodic or absolute lines add to the range rather than replacing it with an empty one. I still need to check how getOrCreate matches names: whether it is case-sensitive and whether it treats surrounding whitespace the way findTimeRange did. Any difference would silently split one range into two.

The grammar setup also refers to the keyword tables on TimeRange2. The day-of-week list used for the periodic days, the absolute end days, the alternate end days and the start day or days now goes by DAY_NAMES. The list behind the weekend/daily/weekdays option now goes by FREQUENCY_NAMES. These are pure reference updates. addList stores the matched index into a slot, and applyPeriodic and the absolute handling interpret those indexes. So I need to confirm that both tables keep the same entries in the same order as before. If FREQUENCY_NAMES were ordered differently from the old weekend/daily/weekdays table, "weekend" could be applied as "daily" with no error. The slot numbers, parent and next nodes, and help strings around these calls stay as they are. The -1 default in slot 12 that applyPeriodic checks for a missing end day is also untouched.

This sits alongside similar model-API updates in other commands, such as the user and security object-group lookups, the SLA entry key, and the SAML server settings. The whole tree has to compile together. Any remaining callers of findTimeRange or of the old TimeRange2 field names elsewhere in the project probably need the same treatment, and I should search for them.

A test should enter time-range mode with an unknown name and follow with a periodic line. It should then check that the spec holds a range of that name carrying that entry. A second case should enter the same name again, add an absolute line, and check that both entries sit on the one object. Further cases should parse each day name and each of weekend, daily and weekdays and assert the resulting slot indexes. That pins the renamed tables to their old meaning. One more should cover a periodic line with no end day, to confirm slot 12 still holds -1.